Error logging is inconsistent across the app. Caught exceptions are reported through an ErrorLogger whose location and method name vary: some code imports it from a common log package and calls log, some calls logError, and some imports a different ErrorLogger from a util package and calls logException. We want one error logger in one place, called one way from everywhere, so that caught exceptions are reported uniformly and are easy to find and maintain.

Right now SearchHistoryDao catches DbException in its insert, query, update and delete methods, and a plain Exception in the delete-all path. In each case it passes the exception to ErrorLogger.log, imported from com.letv.autoapk.common.log. Elsewhere, PlaybackHandler calls ErrorLogger.logError from that same class, and GifRequest imports com.letv.autoapk.common.util.ErrorLogger and calls logException. That gives two classes with the same name and at least three entry points for the same job. A caller can't tell which one to use, and whatever reporting sits behind them may differ.

I'm consolidating on com.letv.autoapk.logging.ErrorLogger with a single reportException method. Keeping one of the old names would still leave the package split and the naming mismatch in place. For this DAO the change is mechanical: swap the import and replace each log(e) with reportException(e). The control flow stays as it is. The insert path still sets handled to false, the update path still nulls msg, and query still returns whatever list held when the exception was caught. ShareUtils, ProgressHandler, PayInfoTask, PlaybackHandler, CyclePagerAdapter, SharePlatformDialog, OpenSdkManager, QqAuthListener, PlayerCancelReporter, OpenShareActivity, CommentAdapter, OpenSdkConfigLoader and GifRequest need the same edit. I still need to search for any remaining callers of the old packages before removing them. A test should check that a DbException thrown from the DbManager during insert makes the method return false and reaches reportException, rather than propagating.